The common base class for domain services, AbstractDomainService, is being replaced by AbstractMftComponent. MaxIPConnectionsService still references the old type, so it falls out of step with the other management handlers. It needs to move to the new base type so the server module keeps compiling.

MaxIPConnectionsService imports AbstractDomainService and uses it as the parameter type of isMaxIPRequest. That method compares the lazily resolved requestClass with service.getClass(). Handlers such as DataSourceAuthenticationHandler now extend AbstractMftComponent and take an MftDomain, and the sibling handlers (MaxTransfersService, MaxUploadsService, AccountAuthorizationService, ServerContext) are switching their check methods to the new type. This class has to follow, or it breaks once the old type is gone. The simplest fix is to swap the parameter type and the import. I also add the CommandEvent and EventListener2 imports the siblings now carry, since the class implements an EventListener type and probably resolves those names from the new packages.

The check is an exact getClass() equality, so the behaviour does not change. The same concrete class still matches, and subclasses still do not. The lazy truncate(e_(1)) caching stays as it is. The callers of isMaxIPRequest need a look to confirm they now pass AbstractMftComponent instances. A test should confirm that a request of the expected class is recognised after the type change and that other classes are rejected.